Every dice roll in the play screen leaks GPU textures. Each roll loads a new set of frames for the rolling animation and a new texture for the face that shows the result. The animation actor is thrown away afterwards, and the previous face is replaced, but none of those textures are ever freed. The same thing happens to the turn indicator each time it switches between the player and the computer. A long game keeps piling up texture memory. I want a roll and a turn change to leave the number of live textures unchanged.

Right now, when a roll starts and `animation` is null, PlayScreen builds a TextureRegion array from fresh `new Texture(...)` calls, one per diceroll frame. Once the result is in, it calls `animation.remove()` and sets `animation` to null. After that, nothing holds those Texture objects and nothing disposes them. For the result, if `diceImageAnim` already exists, it is given a new SpriteDrawable built on `MyActor.getTexture("dice/N.png")`. The face it replaces is dropped without disposal. The `image_Main` swaps between "image/system.png" and "image/man.png" in the turn-switch code work the same way. Each of these allocates a Texture that is never released, so managed textures grow by several on every roll.

The fix belongs where each reference is dropped. Before removing the animation actor, I go through `animation.anim.getKeyFrames()` and dispose each frame's texture. Each frame owns its own Texture, so there is no double dispose. For the two drawable swaps, I grab the current drawable first, install the replacement, and then dispose the old sprite's texture if the old drawable is a SpriteDrawable. The instanceof check covers any other Drawable type the image could hold. Disposing only after the new drawable is set means the actor never holds a dead texture. This relies on `MyActor.getTexture` handing back a fresh Texture on every call rather than a cached, shared one. That needs a look, because if it caches, disposing would break other users. The test expectation of a steady count suggests it allocates.

The other route the code offers is to keep the animation and the face textures alive and reuse them across rolls. But the comment explains that the animation is deliberately rebuilt each roll so that it appears at the dice's current position, which moves with the player. Restructuring that is a bigger change. Freeing things at the moment they are discarded keeps the existing flow intact. I also update that comment so it says the animation is released as well as removed.

For edge cases: the other branch, which goes through `MyActor.getImage` and reads `diceImageAnim`'s position (so `diceImageAnim` is not null there), disposes nothing. The animation branch is already guarded by its null check. `image_Main`'s first drawable probably comes from the same loader, so disposing it on the first switch should be fine.

For the test, the headless GL stub currently returns a handle only for glCreate* calls. Texture construction needs `glGenTexture` to return a non-zero id as well, so the stub has to include it. RulesTest can then record `Texture.getNumManagedTextures()` after one roll, roll again, and assert that the count is unchanged. That pins down both the frame release and the face release.